The Firebase messaging service in the app calls single-letter methods (`a()`, `b()`, `c()`, `e()`) on `RemoteMessage`, the WorkManager request builder, `WorkManager` itself and the notification builder. Those calls do not match the public APIs of the libraries, so the service cannot be relied on to handle pushes.

What is wanted is for an incoming push to behave as intended:
- Log the sender.
- For a data payload, log it and schedule a background job that actually runs.
- For a notification payload, log its body, and skip it safely for data-only messages.
- When showing a notification, post it with icon, title, text, auto-cancel, sound and tap intent.

Today `onMessageReceived` reads the sender, the data map and the notification through `a()`, `b()` and `c()`, and reads the body via `c().a()`. `scheduleJob` builds the request with `.e()` and enqueues with `WorkManager.a().a(work).a()`. The notification builder chain is six calls named `a` or `b`, and it finishes with `notificationBuilder.b()`. What each one means is unclear. None of them lines up with the documented `RemoteMessage`, `OneTimeWorkRequest.Builder`, `WorkManager` or `NotificationCompat.Builder` methods. So the intent can only be recovered from the log strings and comments around them.

The fix is to call the real public methods in place:
- `getFrom`, `getData`, `getNotification().getBody()` on the message.
- `build()` for the work request.
- `WorkManager.getInstance().beginWith(work).enqueue()` for scheduling.
- `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel(true)`, `setSound`, `setContentIntent` and `build()` for the notification.

I could shorten scheduling to a direct `enqueue(work)`, or switch to the context-taking `getInstance`. I keep the existing begin/enqueue chain and the no-argument instance instead, so behaviour stays a one-to-one rename. The no-argument `getInstance` probably depends on WorkManager already being set up at process start through androidx startup, so a test has to do that first. The `(CharSequence)` cast on the title, the fixed notification ID 0 and the log messages all stay exactly as they are.

On edge cases: the body is still read only after the null check on `getNotification()`, so data-only messages log nothing extra. Scheduling still happens only when `getData().size() > 0`. An empty message should therefore only log the sender and enqueue no work. Other files that call these libraries through the same kind of short names probably need the same treatment, and that needs a look.

A test should build `RemoteMessage` objects from bundles and pin down four things:
- A data message logs the sender, then the payload, then the scheduling line, and the worker reaches SUCCEEDED and logs its task line.
- A message carrying a notification body logs that body.
- An empty message logs only the sender.
- Neither of those two messages enqueues any work.

A token refresh should also log its line.